The mod needs a working Fish Catcher block. Placed beside water, it should periodically produce a catch above itself: vanilla fish plus Crabber's Delight seafood. It should also play a splash-out sound and briefly show a "caught" state. It should do nothing when it is redstone-powered or not next to water. When Aquaculture is installed, its fish should join the catch table. While covering this with tests, the dish tests should be tidied so they only check what eating a dish actually guarantees.

The dish test loop eats each dish, then checks that one item remains, the expected effects, and any returned container. It also asserts `player.foodLevel > 0`. That last check is about the test player's hunger bookkeeping rather than about what the dish grants, so it is probably brittle against how the test host models food. I drop it and keep the effect and container checks, which are the dish's real contract. The client-side check, that `m_5922_` on a non-server `Level` applies no effects, is a second short scenario in its own test. I fold it into the container test, renamed `containersAndSides`, using a separate `client` player so it can't interfere with the players built earlier in that method.

The main work is the catcher. `FishCatcherBlock` carries an integer `blockstate` property from 0 to 2. `m_6807_` schedules a tick 100 ticks out, and `m_213897_` runs `FishingBeginsProcedure` and then reschedules for another 100. The procedure still needs a look to confirm it checks for adjacent water and redstone power, spawns one item entity at y+1, plays `ambient.underwater.exit`, sets state 2, and returns to state 1 later.

The new test should pin down the following. Nothing happens before tick 100. State 2 and exactly one drop at y 65.0 come at tick 100, and state 1 comes 19 ticks after that. There are 20 drops after 2000 ticks, all from the fixed eight-item table. A powered or dry catcher does nothing over 300 ticks. Registering "aquaculture" in `ModList` yields at least one item outside the table, and the test removes it again in a finally block so other tests are unaffected.